The favorites sync code and the favorites API client both compare the HTTP status against a bare literal 200. That magic number is easy to mistype and hides its meaning. The "OK" check should read as a named standard status in both places, with no change in behaviour.

In SyncFromServer, the response handler only builds a result when statusCode() equals 200 and both the eTag and the station list are present. Otherwise it yields an empty Optional. FavoritesApi makes the matching check: any status other than 200 becomes a right value with no stations. Both sites use the raw literal. I want them to name the constant instead, so a reader sees "HTTP OK" at once and the two checks are plainly the same condition.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is in the standard library, its value is 200, and it adds nothing new to maintain. The only other edit is the import in each file. Behaviour must stay identical, so other 2xx codes still count as "no result". A test should confirm that a 200 with an eTag and stations still produces ETaggedFavorites. It should also confirm that something like a 204 or 304 still yields the empty result.